The "added to cart" animation on the menu detail screen is tied to the animated drawable in the view_menu_add_animation image. The screen assumes that drawable can be started, so the effect depends on whatever drawable is set there. We want a self-contained burst: an accent-coloured circle that pops up, fades out and then hides, owned by the screen itself.

Today PBDetailActivity looks up view_menu_add_animation as an ImageView and casts its drawable to Animatable. That ties the effect to the image resource. If the drawable is not animatable, the cast throws. If it is, the drawable controls what plays and whether the view is ever hidden again. I'd rather have a small custom view that draws the burst itself. InstaLikeView draws a filled circle in colorAccent and starts INVISIBLE. Its start() cancels any running animation, scales the circle up from zero at full alpha, fades it out, and then hides it again. Calling start() again in the middle restarts the animation cleanly.

In the activity I swap the Animatable import for InstaLikeView and make the view_menu_add_animation getter return the view directly. Whatever currently calls start() on it probably keeps working, since the name is unchanged. I still need to check that call site. The layout element with that id also has to become InstaLikeView, or the lookup will fail with a ClassCastException. A test should check that the view is invisible before start(), visible during the animation, and invisible again at the end.